The bitmap cache code is built on a separately bundled Volley package whose classes and methods carry short, unclear names such as `n`, `r`, `ag` and `a`. That makes the image loading and network wrappers hard to read and maintain. It also means the SDK cannot build against the standard Android Volley library that host apps may already include. The cache, loader and network wrapper should build against the standard library with no change in behaviour.

Today LoggingNetwork extends the bundled `toolbox.c` and overrides `a(r<?>)`, which returns an `n` response. It starts from a placeholder made from a one-byte array and calls the superclass. On the bundled error type `ag` it takes the response held in the error's `a` field. Any other exception is printed and the placeholder is returned. A second override, `a(String, String, long)`, forwards to the superclass and, when Logger.DEBUG is set, logs the elapsed milliseconds since `start`, the URL and the tag.

The need is the dependency, not the logic, so I'm keeping the control flow as it is and only moving the types. `toolbox.c` becomes BasicNetwork, `r` becomes Request, `n` becomes NetworkResponse, `ag` becomes VolleyError with `networkResponse`, and `m` becomes HttpStack. The two overrides become `performRequest` and `logError`. I'm matching those names because the overrides only take effect if they line up with the standard BasicNetwork's signatures. The `@Override` annotations will confirm that at compile time. One thing I still need to check: on a VolleyError, `networkResponse` can be null in the standard library, so callers may get null back rather than the placeholder.

The same move runs through the rest of the package. ImageCacheManager builds HurlStack or HttpClientStack, a DiskBasedCache, a RequestQueue and an ImageLoader. Because ImageLoader keeps its memory cache private, the manager now holds its own reference for `getCachedBitmap`. The listener, LRU cache, post task and AsyncImageView switch to `ImageListener`, `ImageCache`, `get` and `setImageUrl`.

A test should pin down three cases for `performRequest`:
- a successful request returns the superclass response;
- a VolleyError yields that error's `networkResponse`;
- any other exception returns the one-byte placeholder.

It should also check that `logError` still calls the superclass.